The discussion info screen has three problems. It crashes when the exit confirmation runs before the group data has loaded. It crashes when a member's detail page is opened for a user who is not in the local cache. And when leaving a group fails, the progress dialog stays on screen over the failure toast. The screen should stay open in each case: show the discussion title, do nothing on the tap, and close the dialog.

Right now comfirmExitDiscuss calls mGroup.getGroupType() without checking mGroup first. Its doc comment even says mGroup is expected to be non-null. If the group hasn't loaded yet, that line throws. I'll guard it so a null mGroup just keeps the default "退出讨论组" title, and only a group of type 2 switches to "退出咨询". The doc comment needs updating to match. startUserDetailInfo has the same problem: it reads getUserType() from whatever getUserInCache returns. Its doc says the user must already be cached, but a cache miss gives null, and that crashes. I'll return early when the user is null, before the intent's target class is set. I could fetch the user from the network or open a fallback screen instead, but that is a larger change than fixing the crash. Opening nothing on a miss is the simplest predictable behavior.

In the onExitGroup callback, only the success branch calls dissmisNormalProgressDlg. On failure the spinner stays up forever while the toast appears. I'll dismiss the dialog in the failure branch too, before the toast, and update the comment. I'm not touching the success path. Tests should cover three things: a null mGroup gives the discussion title with no exception; an uncached uin starts no activity; and a failed exit result dismisses the dialog, shows the toast and keeps the activity running.